Our Robolectric screen tests press buttons by calling performClick() on the view directly. That call fires the listener even when no user could press the control: it may be hidden, disabled, or not on screen at all. A test can then pass while the real screen is broken. I want every tap in these tests, including the positive button of a confirmation dialog, to act like a real finger, so a test fails when the control could not actually be pressed. This matters most for flows such as enterprise log-off, withdrawal and invoice acceptance, where a hidden or dead button is a real defect.

Right now each test walks a flow by finding a view and calling performClick() on it. In the enterprise tests that means tv_enterprise_cancel, tv_logOff_enterprise_logOff, tv_enterprise_cancel_status, tv_cancle_enterprise_delete and tv_cancle_enterprise_edit. The shared confirm() helper presses the BUTTON_POSITIVE of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. performClick() calls the click listener with no regard for the view's visibility, enabled state or whether it is attached. So these tests prove that the listeners are wired. They do not prove that a user can reach the control.

The cause is simply the choice of call. I want one entry point that does the checks a user's touch would meet before it fires the click. I'll put it next to StandIn in com.melvezo as Finger.tap(view), because the tests already lean on StandIn.await for waiting, and a sibling helper for touching fits that pattern. I'm choosing a shared helper over two other options. Inline assertions of isShown() and isEnabled() before every click would be repeated dozens of times and would be easy to forget. Dispatching raw MotionEvents in each test would be verbose. The helper keeps each call site as short as the old one.

The change spans many test classes. Besides this enterprise log-off test, there are the addresses, member-info, enterprise-message, withdrawal and invoice-detail tests, and probably more that still need a look. Every direct performClick() on a view under test should go through the helper, and that includes the copies of confirm() that live in several classes. The import of Finger goes in next to StandIn. Text entry through setText on EditText stays as it is, since the task concerns taps only.

There are edge cases I have to think through. Dialog buttons sit in the dialog's own window, not in the activity's hierarchy. So whatever "visible and attached" check the helper makes must accept a button inside a showing AlertDialog. In the addresses test, the delete icon belongs to a RecyclerView child. That test already asserts it is VISIBLE before tapping, and the helper should reach the same verdict. The withdrawal test taps a CheckBox, so the helper must keep the toggle behaviour that performClick gives, which it likely does if it ends in a click after its checks pass. Timing is another concern. Some taps happen right after a StandIn.await, so the view's state at that moment is what the helper should judge, and it should not wait on its own. In tests like the log-off form, the same button is pressed twice: once with an empty reason to see "请输入注销原因", then again after the reason is entered. Both presses must pass the checks, which means the button stays usable while a validation message is shown.

The helper has to fail loudly, with a message that names the problem, when a view is gone, invisible, disabled or null. A bare NullPointerException or a silent no-op would not tell anyone what went wrong.

For tests, the existing flows must still pass with every tap going through the helper. That in itself confirms that each control really is visible and enabled at the moment it is pressed. On top of that, a small test of the helper itself should pin the failure cases. Tapping a GONE view must fail. Tapping a disabled view must fail. Tapping a visible, enabled view or a showing dialog's positive button must fire its listener exactly once.